The scan result overlay shown over Main's pages currently does nothing on the fragment side of the banner countdown timer. The activity-owned path works, but when a fragment owns the timer, the countdown never ticks down the fragment's timeout. When the countdown finishes on a native ad, it never reloads the fragment's native ad. Now that the result overlay exists and compiles, the fragment case needs to behave like the activity case, so ads in the overlay refresh.

BannerCountDownTimer switches on its kind. Kind 0 treats owner as ScanResultActivity. Any other kind is supposed to treat owner as ScanResultFragment. Today the fragment branches are commented out, along with the import, because ScanResultFragment did not compile. So onTick for a fragment just returns Unit. onFinish prints its message but, for adType "native", does nothing. Now that the fragment is real, MainActivity holds a scanResultFragment and the overlay test drives it. So I can restore those branches. On each tick I decrement fragment.timeoutMillis by 1000 and log it. On finish with "native", I reset timeoutMillis to 15000L and call fragment.loadNativeAd().

I keep the unchecked cast, matching the existing activity branch. The doc comment already says a mismatched kind fails. I won't make it a safe cast that silently skips work. I still need to check that ScanResultFragment exposes a mutable timeoutMillis and a loadNativeAd that this package can reach. A test should run the timer with a fragment owner and confirm the timeout decreases per tick and resets to 15000 with an ad reload on finish.